The ground-track map's colour parameters are misleading. The one called "background" colour is never used to paint a background: it colours the regular latitude and longitude grid lines. The one called "grid" colour actually colours the brighter equator and prime-meridian guides. Anyone styling the map, or passing in a real background colour, gets results that don't match the names. I want the parameters named after what they draw: one for the ordinary grid lines and one for the equator and prime-meridian guides. The drawn output should stay the same.

In `OrbitPlotDrawer`, the loops that draw the meridian and parallel lines pass `backgroundColor` to `N0.d_2.w0` at width 1.0f. The two brighter lines through latitude 0 and longitude 0 use `gridColor` at width 1.5f. Nothing else in the hunks I'm touching reads `backgroundColor`. So the field is really the grid colour, and `gridColor` is really the colour for the equator and prime-meridian guides. That mismatch is the whole problem: a caller who supplies an actual background colour probably gets faint or invisible grid lines without knowing why.

I could keep `backgroundColor` and add a separate grid colour, but that would leave a parameter that paints no background, which is the confusion I'm trying to remove. Instead I'm dropping `backgroundColor` from `OrbitPlotDrawer`. The former `backgroundColor` slot becomes the colour for the ordinary lines, and a new `guideColor` follows it for the guides. Both constructor and field order keep the same positions. A positional caller therefore still passes the same value to the same kind of line, and rendering doesn't change.

`OrbitPlotContent` has to change in step. Its `$backgroundColor` and `$gridColor` fields become `$gridColor` and `$guideColor`, along with its constructor. The `$composer.f(...)` invalidation check that decides when to rebuild the drawer must key on the new pair, or a colour change could leave a stale drawer in place. I still need to look at whoever builds `OrbitPlotContent`, to confirm the value it passes first was meant as a grid colour and not a true background. A test should pin down two things. First, the meridian and parallel lines are drawn with the first colour at 1.0f and the two guides with the second at 1.5f. Second, changing either colour rebuilds the drawer.